The image load listener starts its coroutines through Kotlin's compiler-generated `launch$default` bridge, with an opaque bitmask and trailing null. That helper is not meant to be called from Java source and hides which coroutine context and start mode are used. The ready and failed callbacks should call the public `launch` API with those values stated, and behaviour should stay exactly the same.

Today both `onResourceReady`'s elapsed-time branch and `onLoadFailed` call `BuildersKt.launch$default` on `loadContext.scope`, passing nulls for context and start and a mask of 3. That mask means both parameters are left at their defaults, so the coroutine runs in an empty context with the default start mode. I want to call `BuildersKt.launch` directly, giving it the scope, the context, `CoroutineStart.DEFAULT` and the same lambda objects. I keep the context as `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`, not a bare `EmptyCoroutineContext.INSTANCE`. The condition is always true, so the result is identical. Keeping it makes the mask-to-default mapping obvious and matches the form used at the other launch sites converted the same way, such as `RetryAction`, `LoadingViewModel` and `RemoteConfigRepository`.

Nothing else in the listener changes. The elapsed time is still computed from `SystemClock.elapsedRealtime()`. The null check on `glideException` still guards the launch, and `loadStartTime` is still cleared afterwards even for a null exception. A test should pin that a ready callback launches `MainCoroutineLambda` with the right elapsed time, and that a failure launches `ContinuationLambda` with the exception. It should also check that a null exception launches nothing but still resets `loadStartTime`.